Today the JMS wrapper layer passes calls straight to the provider and tells the JMXManager nothing. Connections, producers and consumers open and close, and messages are sent and received, but monitoring sees none of it. Every one of these lifecycle and message events should be reported to the JMXManager, so that JMS traffic through the application server can be observed and counted.

In the consumer wrapper, receive(), receive(long) and receiveNoWait() hand back whatever momMsgConsumer returns. close() sets closedEventFired and then delegates. None of these calls reaches jmxManager. I want each received message reported through fireJMSMessageReceivedEvent, and a consumer-closed event sent after the provider close. The timed and no-wait variants can return null when nothing arrives, so I put the null check in one small private helper instead of repeating it three times. The helper means "no message" is never counted. The closed event only fires if momMsgConsumer.close() returns normally. The flag is still set first, as the existing comment says.

Asynchronous delivery goes through MessageListenerWrapper, and it needs the same reporting. Its init currently casts params[1] to JMXManager even though params[1] is also stored as the parent. I change it to read the manager from params[2], so whoever builds that wrapper must now pass the consumer and then the manager. Creation and send events belong in the sessions, producers and connection. Tests should check one received event per non-null message, none for null, and a closed event after close.